The MoreGamesModel serializer is hard to read and maintain. Its string and JSON-object serializers, its composite decoder type and its decoding calls go by short, unclear names, so nobody can tell at a glance which element is read as a plain string, which as a nullable value, and where the structure opens and closes. The neighbouring serializers are being moved onto the standard kotlinx.serialization vocabulary, and this one should match. The encoded and decoded form of MoreGamesModel must stay exactly the same: element order, nullability, defaults and the presence mask handed to the constructor.

Today the serializer lists seven child serializers. Element 0 uses something called ms50.a, element 1 wraps ms50.a in BuiltinSerializersKt.c, and element 4 wraps r0m.a the same way. The other four come from MoreGamesModel.CHILD_SERIALIZERS. In deserialize, decoder.b opens a structure typed as tta. A loop calls q for the next index and stops on -1. Index 0 goes through p, indices 1 and 4 go through j, and indices 2, 3, 5 and 6 go through y. Each read sets its bit in i, from 1 up to 64, and c closes the structure. The serialize side opens with encoder.b into a StructuredEncoder. Its element calls already have readable names, but the same two opaque serializer objects are still passed in for elements 1 and 4.

The meaning behind these names can be inferred from use. ms50.a feeds values cast to String and sits beside encodeStringElement, so it is probably the String serializer. r0m.a feeds values cast to JsonObject, so it is probably the JsonObject serializer. BuiltinSerializersKt.c wraps serializers for fields that can be null, which matches getNullable. On the decoder, b, q, p, j, y and c line up with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The sibling GamesCarouselModel serializer already writes StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE, which supports reading them this way.

I am renaming in place rather than rewriting the class around an annotation-driven serializer. A rewrite would risk changing the default checks the comments warn about, where each literal in serialize has to equal the model's default for a round trip to hold. I also leave alone names whose meaning I can't confirm, such as the pdi interface, ValueHolder7 and DecodingStrategy. They still need a look on their own.

The main trap is that one letter means different things in different places. c on BuiltinSerializersKt means getNullable, but c on the decoder means endStructure. b means beginStructure on both the decoder and the encoder. j and y also have to stay apart. j is the nullable path, used for titleColor and analyticsContext, and y is the non-null path, used for games and the three spacings. Swapping them would change how a JSON null is handled. The childSerializers array also has to keep its index order, because the descriptor and both loops depend on it. The mask bits and the constructor call stay as they are.

The imports need CompositeDecoder, CompositeEncoder, StringSerializer and JsonObjectSerializer. The local decoder variable becomes a CompositeDecoder and the encoder variable a CompositeEncoder. The same cleanup is happening in the GamesCarouselModel, ProductNewPriceDto and AppPollQuestion serializers, so the vocabulary ends up consistent. I should check that StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE resolve to the same objects the old names referred to.

A test should decode a payload that has only games and check that the other fields take their defaults. A second case should include a null titleColor and a present analyticsContext, and check that both survive a round trip. When defaults are not encoded, a model with all defaults should serialize without the optional elements. The decoded fields of each case should be compared with what the current serializer produces, so the rename is shown to change nothing.